Screens start other pages through a helper in com.welsalia.base.util called LogUtil. The name suggests logging, not navigation, which misleads anyone reading a companion `start` or `launch` method. Page launching should go through a helper whose name says it launches pages, with behaviour unchanged.

Every companion launcher, such as RemunerationFragment.launch, MainActivity.start and the unit-converter fragments' start methods, calls LogUtil.from(any), then optionally .put for extras, then .startFragment or .startActivity. Nothing about logging is involved, so the name hides what the call does. I am renaming the helper to PageLauncher in the base util package and keeping from, put, startFragment and startActivity as they are. That makes this a pure rename at each call site: swap the import and the receiver. I am not wrapping or aliasing the old name, because a lingering LogUtil would keep the confusion going.

Extras must keep their keys. RemunerationFragment still puts the title under "name", which RemunerationVm.restoreState reads. Callers span several modules, so I need a project-wide search for any LogUtil reference I miss, and a check for any code that uses LogUtil for real logging, since that would have to move rather than be renamed. A build across all modules should confirm nothing still resolves the old name. A quick test should launch a page and assert that the extras arrive intact.